Three order screens keep their broadcast receivers registered after they are closed: the push-order screen, the intercity push-order screen and the promotion help screen. Each closed screen leaves a receiver behind, which leaks the activity and can still react to broadcasts. Closing any of these screens should release every receiver it registered.

Each of the three activities registers an inner receiver. The push screen has cancelReceiver, the intercity screen has cancelOrderReceiver, and the help screen registers locationReceiver through ContextCompat.registerReceiver. None of them unregisters on teardown. The two push screens already have a teardown path that cancels their countDownTimer, so I add the unregister there, guarded with a null check because the receiver field is nullable. PromotionHelpActivity has no onDestroy override yet, so it needs a new one that calls super and then unregisters locationReceiver. This pairs release with destruction. Moving registration to onStart/onStop would change when broadcasts are heard.

The test should build all three activities under Robolectric, run them through setup and then pause, stop and destroy. After that, no receiver whose class is nested in one of those activities may remain among the shadow application's registered receivers. Matching on the "Outer$" name prefix picks up inner and anonymous receivers without naming them one by one.